Express checkout creates a purchase order that lists only the product id and quantity. It should also send the chosen variant, so the order records which variant the shopper is buying, for example "101701" for product 1017. Without the variant the order is ambiguous and may be fulfilled wrongly.

Today the express checkout test expects the purchase order body to be exactly {"products":[{"id":1017,"numberofitems":1}]}, so the request carries no variant. For a product that comes in variants, the backend cannot tell which one was bought. The code that builds the order item probably already has the selected variant at hand, on the product screen or on the cart item, but does not put it into the JSON. I want a variantid field added after numberofitems, sent as a string and not as a number, because the expected value is "101701".

The assertion compares the whole body as a string, so key order and the quoting of the id both matter, and I update the expected text to match. The rest of the test still needs to hold: the account request count stays the same and the checkout page still shows "Your details". The serializer for order items, and possibly the mock backend, also need changing. I should check whether a product without variants should leave the field out or send null.